The order detail view model still refers to the old disposable and stream classes. Its fields and locals use DisposableRef and DisposableSlot, and its order stream uses OrderStream. The rest of the app is moving to one shared disposable interface and one shared field-stream type. Because of this mix, the view model either does not compile against the new types or keeps pulling in duplicate abstractions. Its subscriptions should be held and disposed the same way as in the other view models. Its behaviour must not change: a repeated onStart must still leave only one live orders subscription.

Right now OrderDetailViewModel declares tipsCallback as a DisposableSlot, and disposable and stepsSubscription as DisposableRef. In the start path it reads repository.orders as an OrderStream. It subscribes through BaseState.subscribeStream with an OrderCallbacks handler and an ErrorConsumer(18, errorReporter), stores the result as a DisposableRef, and disposes any previous stepsSubscription before replacing it. Other view models are being moved to disposables.Disposable and reactive.FieldStream, and this one looks like it is still on the old types, probably just left behind.

The fix is a type migration and nothing more. I change all three fields, the subscription local and the previous local to Disposable. I change the orders local to FieldStream, which assumes OrderOwner.orders is now declared as a FieldStream; I still need to check that. I drop the DisposableSlot and DisposableRef imports and replace the OrderStream import. I could keep a slot-style holder for tipsCallback, because DisposableSlot suggests a replace-and-dispose container. But BasketViewModel and AddressFormViewModel are moving their slot fields to a plain Disposable too, so I follow the same pattern for consistency.

The dispose-before-replace order stays as it is: check previous for null, dispose it, then assign. That keeps the guarantee that repeated onStart calls leave one live subscription. For tipsCallback I need to look at whatever code used DisposableSlot-specific methods such as set or replace, because a plain Disposable probably does not offer them, and those sites would need an explicit dispose-then-assign. BaseState.subscribeStream must also return the new Disposable type and accept a FieldStream, which still needs a look. A test should call onStart twice, check that the first subscription is disposed and only the second one receives order updates, and confirm that tipsCallback and disposable are still disposed on teardown.